The account and security screen for WeChat binding has three problems. First, once the screen closes, its handler keeps polling every second for a WeChat authorization code, with nothing to stop it. Second, when the bind request fails at the network level, the user sees nothing, so the tap seems to do nothing. Third, the two WeChat HTTP lookups (the access-token/openid fetch and the user-info fetch) leave their readers and connections open after reading the response. The polling should end when the screen goes away, bind failures should show an error, and those connections should be released.

Today the handler's SHOW_RIVERS case checks the cached WeChat code. If none has arrived yet, it reposts itself with a one-second delay. The only place it calls removeCallbacksAndMessages is the branch where a code is found. If the user backs out of the screen before WeChat returns, the loop keeps running with no exit. It holds the activity through the handler and keeps firing after the activity is gone. The fix is to override onDestroy and clear every pending callback and message on mHandler before calling super. Passing null clears everything, so SHOW_RIVERS and any other queued message on this handler are dropped. The comment on the polling branch should be updated to say the loop also stops on destroy.

In the Retrofit call that binds WeChat, onFailure is an empty body, and the comment even says network failures are ignored. I'll toast t.getMessage() through ToastUtil.showCus with the activity as context. That matches how the rest of the screen reports problems, such as the network check in fetchUserInfo. The message may be null or fairly technical. For now, showing the throwable's own text is the minimal honest feedback, and the status-code branches are untouched. The comment needs to say failures now show the error message.

The two HttpURLConnection paths read one line with readLine from a BufferedReader over the input stream. They never close the reader and never disconnect. I'll put the readLine in a try and do the closing and disconnecting in a finally, then parse the result with Gson after the block. That keeps the parsing logic and the HTTP_OK check exactly as they are. A try-with-resources would also close the reader, but it doesn't fit disconnect() cleanly. An explicit finally covers both, and it still runs when readLine throws. On the non-OK path the connection is still not disconnected. I'm not changing that here.

For verification, a test should confirm that destroying the activity while no code is cached leaves no pending SHOW_RIVERS message. For example, use Robolectric and check that the handler's queue is empty after onDestroy. It should also confirm that a simulated bind failure produces a toast carrying the throwable's message. For the HTTP helpers, a mocked connection should see disconnect called, and the reader should be closed both on a normal read and when readLine throws.